Opening a message dialog while another one is still being built relies on a busy-wait that polls a shared flag every few milliseconds. The flag is not safely shared between threads, so two dialogs can start building at once or one can wait needlessly. Separately, in the three-button layout the middle button sits too close to its neighbours and should be moved left.

Right now the MessageDialog constructor spins on the static busy flag. It calls Thread.sleep(10) in a loop until the flag is false, then sets busy = true. At the end of construction it sets busy = false. The check and the set are two separate steps with no lock, so two threads can both see false and both go ahead. Nothing makes a write from one thread visible to another, so a waiter might also never see the reset. I'll put the wait loop and the claim inside synchronized (MessageDialog.class), use MessageDialog.class.wait() in place of sleeping, and release under the same lock with notifyAll. notifyAll wakes every waiter, and each one re-checks busy inside the while, so only one can claim it. Interrupts are still swallowed, as they are today. A test should start several constructions at once and check that they never overlap.

The three-button layout (LAYOUT_THREE_BUTTONS) puts cancelButton at d.width/2 - 5. I'll move it to d.width/2 - 20. The other copy of this dialog has the same wait loop and the same three-button offset, so it needs the same two fixes.